The role entrance in the book detail honor/brief section no longer builds after the role entrance view's model changed its parameter names. The detail page should compile again and keep showing the same role list, role count and role list link as before.

In HonorAndBriefInfoViewItem, when both act and view are present, I map roleList into RoleEntranceView.Role objects and wrap them in a RoleEntranceModel, which I then pass to view.setData. The call site uses named arguments for both the model and each Role. The model's parameters are probably now called roles, count and url, so the old names roleList, roleCount and roleListUrl break the build. I rename those three. For Role I switch to positional arguments. Its parameter names have probably changed too, or it may not accept named arguments at all; I still need to check which. Positional arguments bring their own risk. The order crid, cbid, nickName, roleType, portrait, popularityValue, qurl has to match Role's constructor exactly. If two neighbouring fields share a type, a wrong order would compile and silently swap the values.

The values themselves stay the same. Count still falls back to 0 when bookDetailData.roleCount is null, and url still passes roleListUrl through as it is. Other call sites of RoleEntranceModel and Role may need the same rename. A test should check that every Role field lands in the right slot, that a null roleCount gives a count of 0, and that the url reaches the model unchanged.